The names in the graph-building code hide what it does. Class methods come from an accessor called "parameters". Methods and fields are stored through calls named "ast" and "template", and member lookups go through a "type" finder. Statement accessors for a root node and its pre-order and post-order node lists are named "reference", "body" and "parameters". The code should say what it does, so readers and callers are not misled.

In the class loop, CpgBuilder iterates `clazz.getParameters()`, but in ClassInfo that accessor returns `this.methods`. It stores each method AST with `cpg.putAst`, which `findMethod` later reads back. Members are stored with `putTemplate`, and `findType` reads them back. Free-standing program methods also go through `putAst`. None of these names matches the data. I'm renaming rather than adding aliases, because the old names are misleading enough that keeping them would only spread the confusion. Behaviour stays identical. The same maps are filled and read, and only the identifiers change: `getMethods`, `putMethod`/`findMethod`, `putMember`/`findMember`.

The rename ripples outward. The ClassDeclaration interface and ClassInfo change together. AstGraph's fields and methods change. The Statement accessors become `getRoot`, `getNodesPreOrder` and `getNodesPostOrder`, which fixes NodeGraph's calls. NodeGraph's constructor parameter is really `blockByUnit`, so I'll rename it to match the field. I still need to check every other caller of `findType`, `getParameters`, `getBody` and `getReference`. A compile failure will catch the ones I miss. Any test should confirm that a method stored during the build is found by `findMethod` and a member by `findMember`. It should also confirm that the control-flow edges in NodeGraph stay the same.